CubicIdQuery is hard to follow and tied to the wrong types. Its column lookups, its semantics write and its string handling all call opaque helpers that live in unrelated packages, such as an ML Kit barcode internal and unclear kotlin.text and androidx.activity members. It also builds the model-layer Account rather than the database entity Account. Nobody can tell what these calls do, and the query is coupled to code it has no business depending on. It should keep doing exactly what it does today, but through the standard Room, Compose semantics and Kotlin string APIs, returning the database entity Account.

CubicIdQuery picks its job from an integer. Branch 0 binds the text to the prepared statement, looks up thirteen column indices by name, from "_id" through "auth_url", and builds an Account when step() finds a row. Branch 1 writes the text onto a semantics receiver and returns Unit. Any other value treats the input as a String and merges it with the text. None of the helpers behind these branches says what it does. zzpy.zzc, from an ML Kit barcode package, does the column lookups. zzt.zzb on a zzj does the semantics write. zzl.zzab is the string check, and androidx.activity.zzb.zzk does the merge.

From how they are used, I read zzpy.zzc(stmt, name) as Room's getColumnIndexOrThrow. zzj is probably SemanticsPropertyReceiver, and zzt.zzb(receiver, text) probably sets contentDescription. zzl.zzab(s) behaves like isBlank, and zzk(text, s) builds text followed by s. The reader also builds Account from com.miravex.umo.auth.model. This is a database DAO, though, and the account-listing reader that runs over the same SQLiteConnection already uses com.miravex.umo.auth.database.entity.Account. The two readers should return the same type.

The fix is to call the real APIs directly. That means getColumnIndexOrThrow from androidx.room.util, the contentDescription property on SemanticsPropertyReceiver, String.isBlank(), and plain concatenation. I could wrap the opaque helpers behind well-named private functions, but that would keep a DAO depending on barcode and activity internals for nothing. Pointing at the public APIs removes that dependency outright. I leave the integer dispatch and the Account construction as they are, so every caller sees the same behavior.

A few edge cases need care. Concatenation must stay text + s, not s + text, because that is the order zzk received its arguments. The blank branch is subtle. When s is blank and shorter than text, s becomes text. When s is blank and at least as long, s is returned unchanged. When s is not blank, the result is text + s. isBlank also treats whitespace-only strings as blank, not only empty ones, so I need to confirm that matches the old check rather than isEmpty. getColumnIndexOrThrow throws when a column is missing. The existing comment says cubic_id, session_state, preferred_username and auth_url are read with no NULL check, and that stays as it is. Branch 1 still casts its input, so a receiver of the wrong type fails with ClassCastException, as it did before.

Switching Account's package changes the return type of branch 0. Every caller that consumes this query's result has to be checked so it expects the entity and not the model class. Any mapping between the two will probably need a look. I also need to confirm that the entity's constructor takes the same fields in the same order as the model's did.

Tests should cover each branch. For branch 0, a row with all thirteen columns should map every field into the entity Account, a missing cubic id should give null, and a result without one of the named columns should throw. For branch 1, the receiver's contentDescription should equal the text. For the string branch, I want four cases: a blank input shorter than the text, a blank input that is longer, a whitespace-only input, and a non-blank input. The non-blank case should assert text + s in exactly that order.